In AlarmSetFragment, the View parameters of onViewCreated and onClick are named `paramView`. That name is unclear and does not match the usual Android convention. Rename them to the conventional name so the fragment reads like ordinary Android code. Behavior must not change.

Right now onViewCreated takes `paramView` and passes it to super.onViewCreated. onClick takes `paramView` and switches on `paramView.getId()` to dispatch to cases such as R.id.button_navigation_back, which calls saveAlarm. The name tells the reader nothing, and the framework's own signature for onViewCreated uses `view`. I'm renaming both parameters to `view`. Every use inside the two methods has to follow: the super call in onViewCreated and the switch expression in onClick.

Before renaming, I need to check that neither method body already declares a local or uses a field named `view`. A field would be shadowed and a local would fail to compile, so I'll look through the parts of each method I'm not editing. The callers don't need to change, because a parameter name is not part of the override signature. There's no runtime behavior to test. A successful compile, plus a quick check that the back button still saves the alarm, is enough.